In LannomexProtocolOperate, the password-setting command builder returns null for any password shorter than 8 bytes, so such a password cannot be sent to the lock at all. Short passwords should produce a valid frame, with the unused bytes left as zero.

Right now this builder takes password.getBytes() and always copies exactly 8 bytes into sendData.frameData. With a shorter password, System.arraycopy reads past the end of the source and throws. The catch then leaves returnByteArray as null, and the existing comment describes that as the expected result. Anything past 8 bytes is already dropped, and no reversal is done, unlike SendCommandOpenPassSet. I want to keep that format exactly as it is and only handle the short case.

The smallest fix is to copy Math.min(createByte.length, 8) bytes. The frame is created with a length of 8, so frameData is probably already zeroed and the leftover bytes come out as zero padding. I also need to update the comment. An empty password would give eight zero bytes. A multibyte character that crosses byte 8 would be cut partway, as before.

A test should check three cases. A short password should produce a non-null frame whose data is its bytes followed by zeros. An exactly 8-byte password should come out unchanged. A longer password should be truncated to 8 bytes.